The scale screen misbehaves in several everyday cases. On phones set to a language that writes decimals with a comma, results read back wrong: "166,67" turns into 16667, and "2,500" kg turns into 2500. Typing just "." into any field crashes the screen. Switching to the per-5-kg mode and then rotating or otherwise recreating the screen can crash it. With the switch on, the calculated price drops its decimals ("166" instead of "166.67"). The screen should compute correctly in any locale, treat a lone decimal point as zero, survive recreation, and show prices with two decimals.

Every calculation in ScaleActivity runs the same way. It reads a field as text, strips commas with replace(",", ""), parses with toDouble(), and writes the result back through decimalFormat ("#,##0.00") or, for kilograms, String.format("%.3f"). Both formatters currently take the device's default locale. Where the decimal separator is a comma, decimalFormat writes "166,67" and the "%.3f" path writes "2,500". The next watcher strips the comma as if it grouped thousands, so the number it reads back is off by a factor of a hundred or a thousand. The stripping is only correct if the app always writes a dot for decimals and a comma for grouping. So I pin decimalFormat to DecimalFormatSymbols(Locale.US) and pass Locale.US to String.format. I could have made the parsing locale-aware instead, but the code already assumes dot-and-comma input everywhere. Fixing the one place that writes values is a smaller and more consistent change. PercentActivity and DiscountActivity get the same pinning of their ".##" formats, because they read their own results back too.

The crash on a lone "." comes from toDouble(). The guards only check that the trimmed text is not empty, and "." passes that check, so toDouble() throws NumberFormatException. I switch every read to toDoubleOrNull() ?: 0.0. A half-typed number then counts as zero, and the user can keep typing. Some examples: price 200 with rupees "." gives 1000 / 200 * 0 = 0 grams, shown as "0.00". Grams "." with a price gives 0 rupees, also "0.00". I leave the isNotEmpty guards as they are, since they still keep empty fields from doing any work.

The recreation crash is in spinnerPriceGramsListener. onItemSelected declares its view parameter as a non-null View. The platform probably calls this listener with a null view when the spinner's selection is restored before its children are laid out. Kotlin's parameter check then throws before the body runs. Declaring the parameter as View? is enough, since the body works through binding and not through view. While I'm here, I should check the other spinner listeners in this file for the same non-null signature.

With the switch on and spinner position 0, the price computed from rupees and grams is written as currentPrice.toInt().toString(). That truncates 166.67 to "166". The path that computes price the other way already uses decimalFormat and shows "200.00". I use decimalFormat here too so the two paths agree, and I update the nearby comment to say so.

The grams path still formats (currentGrams + .5).toInt() through decimalFormat, so grams stay rounded to a whole number and print with ".00". I keep that unchanged. The legacy Java MainActivity has matching problems. Its unit change clears gramsField twice and never clears priceField, and it parses with Double.valueOf. Both are being fixed there in the same pass.

The tests should pin down each of these. Grams 250 and rupees 50 give "200.00", and then changing grams to 300 gives "166.67". A lone "." in rsEdit with price 200 shows "0.00" grams, and a lone "." in gramsEdit shows "0.00" rupees. Selecting position 1 on spin_price and then recreating the activity must not crash. After recreation, spin_grams should be at position 1 and switch1 should be INVISIBLE. A locale-specific test would be a good addition, but the Locale.US pinning already makes the output independent of the device default.